In the Cache class, the code that builds the per-day bitmask of train days loops over the array only to set every entry to false, which a new Java boolean array already holds. The loop is noise. Drop it and keep the behaviour the same.

Right now the code allocates `bitmask` as a `new boolean[io.trenoBase.datiScenario.durata]` and then loops from 0 to `durata` setting each entry to false. After that it ORs in the days of every train in `dtc.idTreniInArrivo`, using the `IntervalloPercorsoGiorno` sets it looks up in `io.cacheMapPeriodicitaTreni`. Java already zero-initialises boolean arrays, so the loop only re-sets values that are already false. It adds no meaning and makes a reader wonder whether something depends on it. I also considered `Arrays.fill(bitmask, false)`, but that is just as redundant.

So I delete the loop and change the comment to say the all-false start comes from the Java default, so nobody adds the loop back. Nothing else has to change. An existing test of this check should still pass as it is. If I add one, it should pin down that a scenario where no train covers a day leaves that day false.